The binding classes in app.databinding inflate their layouts from hard-coded numeric resource IDs such as 2131559211. These IDs are hard to read, and they break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout by its symbolic resource name.

TaskBucketsBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131559211, the parent, attachToParent false, and the default component. That integer is a generated resource ID. It probably only holds for one particular build of the resource table, so any reordering could point it at the wrong layout or at none. Nothing in the code says which layout it means. The same pattern appears across the other binding classes, so I am fixing them together. Each one gets its own layout, for example R.layout.item_browse_project, R.layout.button_list and R.layout.switch_form.

For this class the layout is R.layout.item_task_buckets, which means adding an import of io.swit.R. Referring to the R field lets the compiler resolve and check the reference. The cast, the false attach flag and the default component stay as they are, so the caller still adds the root view itself. I still need to check that item_task_buckets really is the layout this binding's fields expect. A test should inflate the binding and confirm that its root and child views are non-null.